The bean classes still map JSON field names with a homegrown JsonKey annotation, imported from two different packages. They should use Gson's field naming instead, so parsing works through one standard library and every wire name keeps matching the server's fields.

ContactBean marks its five string fields (name, phone, mobile, post_code, address) with @JsonKey from json.JsonKey. Some sibling beans import JsonKey from sh instead, so the project carries two copies of the same custom annotation. I am moving deserialization onto Gson, which only reads @SerializedName. Every bean therefore needs its annotations swapped. I considered configuring Gson with a FieldNamingPolicy, which would also cover the snake_case key post_code mapping to postCode across all classes consistently. Keeping explicit per-field names keeps each wire key visible next to its field.

Every key string stays exactly as it is, so only the annotation type changes, together with the import. The Parcelable code is unaffected. Once no class references JsonKey, the old annotation classes can probably go, but I still need to check that nothing else uses them. A test should deserialize a sample contact JSON with Gson, check that post_code lands in postCode, and check that missing keys leave the fields null.